Three UI test classes each carry their own copy of a "tap this actor" helper. GameStateTest calls its version click, and it presses at a fixed point near the actor's corner. BuyCoinDialogTest and LuckySpinScreenTest each hold an identical private tap that presses at the actor's centre. The copies have already drifted apart, and every new UI test is tempted to paste yet another one. I want one shared way for headless tests to simulate a finger press and release on an actor, used by all three classes, so that taps behave the same everywhere.

Right now GameStateTest has a private click(Actor) that builds a touchDown and then a touchUp InputEvent. It attaches the test's stage to each event, places it at localToStageCoordinates(new Vector2(5, 5)) and fires it on the button. BuyCoinDialogTest and LuckySpinScreenTest each have a private static tap(Actor) that does the same pair of events with two differences: it aims at the actor's centre (width / 2, height / 2), and it never calls setStage. The cause is plain duplication. No shared test utility existed, so each test class grew its own helper.

The obvious home is the existing Headless class, which every one of these tests already uses for onGdx, waitFor and stop. I'll add a public static tap(Actor) there, based on the centre-aiming version rather than GameStateTest's corner version. The centre is the more honest simulation of a finger. The fixed (5, 5) offset only works while every button is larger than five units in each direction and its hit area reaches into that corner. That probably holds for the current ActionButton, ToggleButton and MusicToggle, but it is brittle for rounded or padded buttons. I considered a base test class instead. These tests have different setups, though, and Headless is already a static helper, so a static method fits without forcing any inheritance.

The real edge case is the dropped setStage. GameStateTest's click set it, and the shared tap will not, because it has no stage to hand. BuyCoinDialogTest and LuckySpinScreenTest already tap without one, and their dialogs and spin buttons respond. So scene2d's listeners on those paths probably work only from stageX/stageY and the listener actor. The GameStateTest flows still need checking under the new helper: the PassLevelDialog "Pass" button, the intro offer's last child, RateDialog's "Rate now", the pause-menu toggles, and "Replay". If any listener there reads event.getStage(), it would now get null. Moving from the corner to the centre could also change which child actor the hit lands on, though the event is fired directly on the target, so that should not matter for dispatch.

Every call site moves to Headless.tap. In GameStateTest that covers six click calls across four tests, one of which has three. In the other two files it covers every tap call, and I'll remove their now-unused Vector2 and InputEvent imports. GameStateTest probably has the same leftover imports once click is gone, and they need a look so no unused-import warnings are left behind. Headless gains the Vector2, Actor and InputEvent imports.

No new test is needed. The existing tests are the check. GameStateTest should still see the pass dialog close with five moves left, the intro offer grant its extra moves, the rate flag get saved, sound and music both switch off and persist as SoundOff and MusicOff, and the replay reset the score. BuyCoinDialogTest and LuckySpinScreenTest should keep passing unchanged, since their behaviour is exactly what the shared helper now provides.